Timestamps shown with a UTC offset come out wrong whenever the device's own time zone is not UTC. The printed wall time should be the actual local time at the given offset, whatever time zone the device happens to be set to.

Right now formatWithOffset shifts the epoch by parseOffsetMillis(utcOffset) and formats the result with a SimpleDateFormat that uses the device's default zone. So the device's own zone offset is applied on top of the one I already added, and the printed time is off by the device's offset. A phone in UTC gives the right answer, and I suspect that is why this went unnoticed. The fix is to set the formatter's zone to UTC. Then the shifted instant prints as the plain wall-clock time at the requested offset. The alternative would be to build a custom TimeZone from the offset string and format the unshifted epoch. But parseOffsetMillis already does the parsing, and the shift is already in place, so pinning UTC is the smallest correct change.

The offset suffix still comes from extractOffset, and I am not changing that. A test should force the JVM default zone to something other than UTC, for example with TimeZone.setDefault. It should check that a known epoch with a positive offset, and also with a negative offset, gives the expected "yyyy-MM-dd HH:mm:ss" wall time, including a case that crosses midnight. It should then restore the default zone afterwards.